The view binding classes inflate their layouts with hard-coded numeric resource IDs. Examples are DialogReportUserSuccessBinding and the other dialog, activity, item and fragment bindings. Those numbers break silently whenever resource IDs are reassigned. Each binding should reference its layout by name, so inflation keeps pointing at the right layout.

Right now DialogReportUserSuccessBinding.inflate calls inflater.inflate with the literal 2131559072, passing the parent and false. If attachToParent is true it then adds the root to the parent by hand. The literal only matches the layout as long as the generated R class assigns that exact value. Any resource addition or reordering can shift it. When that happens the binding inflates some unrelated layout, or fails later in bind when the expected child view isn't found. The same pattern repeats across many bindings, such as DialogFeedbackBinding and ActivityTaskBinding.

The fix is to import com.lannevel.poros.R and use R.layout.dialog_report_user_success. The inflate-detached-then-addView logic stays exactly as it is, so bind still receives the layout's own root. Every other binding gets the same treatment. Each one needs the R import, and the layout name must match the class name's snake-case form, which I should check against the actual resources. A test should inflate each binding and confirm that bind finds its required views, such as the confirm text view here.